The tax-information screen's view binding is hard to work with. Its fields have generic names like firstRadioGroup, firstRadioButton, textView, loadingButton and formCell, so callers cannot tell which control is the previous-address question, the continue button or the tax ID cell. It inflates a layout with an unclear name. It can only be inflated with an explicit parent and attach flag. I want the binding to expose descriptive names that match what each view does on screen, in line with the other product-opening bindings. It should also be inflatable from just a LayoutInflater, like a standard view binding.

Right now OpenProductTaxInformationBinding holds ten children under a ScrollView root. Two are nested bindings: infoView and firstRadioGroup, which is a ProductOpeningRadioGroupLayoutBinding. There are two address bindings. The rest are plain views: firstRadioButton, secondRadioButton, radioGroup, textView, loadingButton and formCell. bind() looks each one up from the root with ViewBindings.findChildViewById, using short ids such as R.id.E0, b1, c1, d1, e1, B1 and D1. It breaks to the missing-id path on the first null and then throws a NullPointerException naming the resource. inflate() uses R.layout.q, and the only overload takes a parent and an attach flag.

The trouble is readability at the call sites. Nothing in the field names says that the two radio buttons and the radio group belong to the "previous address" yes/no question. Nothing says textView is that group's title, loadingButton continues the tax-info step, or formCell holds the tax ID. The nested radio group is the "other tax countries" question. The personal-data binding is also renaming the same kind of nested group to otherTaxCountries, so I'll use that name here too. That way one question reads the same across screens.

My plan is to rename the fields, constructor parameters and bind() locals to otherTaxCountries, previousAddressRadioButtonYes, previousAddressRadioButtonNo, previousAddressRadioGroup, previousAddressRadioGroupTitle, taxInfoContinueButton and taxInfoIdCell. firstAddress, secondAddress and infoView stay as they are. I'll point inflate() at R.layout.open_product_tax_information. I'll also add a one-argument inflate(LayoutInflater) that delegates with a null parent and false, matching the overload being added to ProductOpeningRadioGroupLayoutBinding. Because attachToParent is false on that path, the parent.addView call is never reached with a null parent. For the two radio buttons, the lookup ids become R.id.previousAddressRadioButtonYes and R.id.previousAddressRadioButtonNo. The other lookups keep their current ids for now. I'll update the comment about looking buttons up from the root rather than through the group so it names previousAddressRadioGroup. The local binding_firstRadioGroup can keep its name, because it only feeds the constructor.

I'm not introducing accessor methods or a wrapper to hide the old names. Public final fields are the binding's whole API, and the sibling bindings are being renamed in the same direct way. A compatibility layer would just keep the meaningless names alive. The lookup order in bind() stays the same. The ScrollView cast still happens only after every lookup succeeds. The constructor argument order is unchanged, so the only risk is putting a renamed argument in the wrong slot. Since several parameters share a type, like the two CCRadioButtons, the compiler won't catch a swap, so I'll check that order carefully.

This also needs changes elsewhere. Every caller that reads firstRadioGroup, firstRadioButton, secondRadioButton, radioGroup, textView, loadingButton or formCell on this binding has to move to the new names. The nested group's own fields are also changing, from firstRadioButton/secondRadioButton/descriptionText to radioButtonYes/radioButtonNo/textRadioGroupTitle. So code that reaches through otherTaxCountries needs updating as well. The layout resource named open_product_tax_information has to exist, and the radio buttons have to declare the new ids. If they don't, the build fails or bind() throws at runtime. Whether R.layout.q is still referenced anywhere else needs a look.

A test should inflate the binding through the new single-argument overload and assert that the root is a ScrollView. It should check that each renamed field is non-null and is the expected view: for example, previousAddressRadioButtonYes and previousAddressRadioButtonNo are distinct children of previousAddressRadioGroup. Another case should bind a layout that lacks one of the renamed ids and expect the NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.